Message notifications for kinds other than text, voice, photo and video show their body twice, joined by a dash. Also, when the app comes back to the foreground and the background broadcast stops, a stale listening indication can remain. Both should disappear.

In the notification builder, the switch gives `prefix` a localized label for media kinds and falls back to the message body for anything else. The body rule then treats only "TEXT" as plain. So any other kind with a non-empty body gets `prefix + " — " + body`, and because the fallback prefix already is the body, the text appears twice. I'll flip the test so only VOICE, IMAGE and VIDEO, whose labels are not the body, get the caption appended. Every other kind, text included, shows `prefix` alone. Listing media kinds is sturdier than listing every plain one. `kind.matches` would fail on a null, but the switch on `kind` already runs first, so null is not a new case. A test should check that an unlisted kind shows its body once, and that a photo with a caption still gets label plus caption.

In the foreground handler, we stop `tx` and clear `speaking`, but `listeningText` is left as it was. It is probably what the service reports as the current listening state, so it stays stale after `promote(true)`. I'll null it next to `speaking`. I still need to check that the code reading `listeningText` handles null.